The game-list screen, like several other screens in the app, still depends on a layer of in-house wrappers: its own Rx observable, scheduler and consumer types, a second activity base class, and older names for the preference, toast and status-bar helpers. The rest of the codebase is moving to RxJava 2 directly and to the single activity base class with the renamed helper methods. This screen needs to follow, keeping the same behaviour: the delayed scroll to the selected category, the token and restricted-account checks before launching a game or opening credit conversion, and the immersive status bar.

Today the activity extends BaseActivity2 and schedules its delayed scroll through RxObservable.just(1), with a 300 ms delay, subscribeOn(Schedulers.d()), observeOn the wrapper AndroidSchedulers.mainThread(), and a ThrowingConsumer that calls smoothScrollToPosition(selectedIndex). The login gates in startGame and in onClick for btnCreditConversion read AppConfig.USER_TOKEN.getString(this) and AppConfig.RESTRICTED.getBoolean(this), and they show the restricted message with ToastUtils.showRes. onCreate calls StatusBarUtil.setImmersive before super.onCreate.

The cause is a migration in progress. Other screens, including the settings presenter, the QR-code screen and the digital recharge screen, are dropping the com.obrovan.test Rx wrappers for io.reactivex types and switching from BaseActivity2 to BaseActivity. This file has to match, or it stops compiling once the wrappers and old method names go away. The matching names are already in use elsewhere. The settings presenter uses AppConfig.USER_TOKEN.get(context) and ToastUtils.show(StringRes..., context). The QR screen uses StatusBarUtil.setTransparent(this, true) in place of its old status-bar call. So I'll use USER_TOKEN.get, ToastUtils.show and setTransparent here too. For RESTRICTED I'll call load(this), and I still need to check that load returns a boolean with the same meaning getBoolean had. The wrapper alternative suggested by the imports is to keep RxObservable and repoint it. I'd rather use the real library types, as the sibling files do, so that no duplicate layer survives.

The scheduler mapping needs the most care. Schedulers.d() is an unclear name. I'm mapping it to Schedulers.newThread(), which the QR screen also uses for its background work. In practice it barely matters. delay() runs on the computation scheduler by default, and observeOn moves the result to the main thread, so only the thread that subscribes changes. The Consumer's accept must not declare anything that RxJava 2's Consumer forbids. Because Consumer.accept is allowed to throw Exception, the plain override still compiles. The subscription result is still discarded, as it was before. That is existing behaviour, not something I'm changing here.

The guard selectedIndex > 0 stays as it is, so index 0 never triggers a scroll. The 300 ms delay also stays, along with its comment explaining why it exists. The branches for a missing token still call openActivityForResult(AppRestarter.createIntent(this), 0x00000002) in onClick and send the user to AppRestarter's screen in startGame, which is unchanged. Moving to BaseActivity means I have to confirm that it offers openActivity, openActivityForResult and the lifecycle hooks this screen relies on, with the same semantics as in BaseActivity2.

Other things that still need a look: the GameListPresenter and any other callers of the old AppConfig accessors, plus the rest of the screens still on BaseActivity2, so they can move together. The import of TimeUnit stays, and the wrapper imports go.

To test this, I'd open the list with a non-zero selected category and check that it scrolls to that row after the delay, and that with index 0 it doesn't scroll. I'd check that tapping a game with a stored token and no restricted flag reaches presenter.requestLaunch. With the restricted flag set, the restricted toast should appear. With no token, the user should be routed to AppRestarter. The credit-conversion button should follow the same three paths. Finally, I'd confirm the status bar still looks immersive.